Several views in the live and playback lesson screens set and test visibility with the bare integers 0 and 8. Comments have to explain that these mean visible and gone. The code should name the visibility states directly so it reads on its own and nobody needs a comment to decode it. Behaviour must not change.

In PlayBackLiveTestView, the visibility setters for the click button, the dialog title and the message text all write visible ? 0 : 8. One comment spells out that 0 is View.VISIBLE and 8 is View.GONE. The same habit appears in the input dialog, the ligature drag view, the player status overlay, the playback fragment's control bar and share button, and the live test presenter. Some of those places compare getVisibility() against 0 or 8, not just set it. The fix is to use View.VISIBLE and View.GONE everywhere. These constants have the same values, so the compiled behaviour is identical and no logic moves.

Then I trim the comments that only translated the numbers. I keep the parts that carry meaning, such as the note that a hidden button gives up its layout space. The LinearLayout cast and the margin logic in the message setter stay as they are. The getVisibility() comparisons in the fragment need the same treatment so a visible control bar still hides and a gone one still returns early. INVISIBLE is never used, so GONE is the only hidden state I need. A test only needs to confirm that each toggle still ends in VISIBLE or GONE as before.